MainLiveCourseFragment's live tab adapter is declared against a support-library superclass, and the class and its import carry the unclear single-letter name `m`. That name says nothing and may not resolve against the support library the project builds with. The adapter should extend the properly named pager adapter so the fragment compiles and reads clearly.

LiveTabAdapter currently extends `android.support.v4.app.m`, a one-letter name that is unclear. It may not even resolve against the support library we build with. The constructor only calls `super(fm)` with a FragmentManager. The class comment says pages come straight from mSparseArray, which must be filled before the adapter is set. That fits a pager adapter that keeps its fragments rather than one that saves and rebuilds their state. So FragmentPagerAdapter is the right choice, not FragmentStatePagerAdapter. The other alias in the project, `n`, sits under TaskPagerAdapter and maps to the state variant there.

The work is to swap the import and the superclass. The method bodies should still line up with the support-library signatures, getItem and getCount, but I still need to check that they override correctly once the real base class is used. Keeping fragments alive is the intended behaviour here. A test should check that the fragment builds and that swiping the live tabs shows the pages from mSparseArray.